The custom-group code builds its query criteria with bare integer comparator codes such as 0, 1 and 12. A reader cannot tell what comparison each one performs without looking up the query library, and a wrong digit would be easy to miss in review. The custom-group suggestion search and the related group-listing and restoration code should say plainly which comparison they make: equal, not equal, or starts-with. The query results must stay exactly as they are today.

In CGSuggestionHandler the suggestion query filters CustomGroup.GROUP_TYPE with comparator 0 and matches Resource.NAME against the search string with comparator 12 and a false flag. For request codes 1902 and 154 it adds GROUP_CATEGORY criteria with comparator 1. From how they are used, 0 is probably equality, 1 inequality and 12 a prefix match. The cause of the problem is readability, not behaviour: these magic numbers hide the intent, and the same pattern appears in CustomGroupAPIUtil, CustomGroupingHandler and CGRestoration.

The query package already provides named comparison constants, so I plan to use QueryConstants.EQUAL, NOT_EQUAL and STARTS_WITH in place of the numbers, with one import per file. I will not add local constants or helper methods. Those would only be one more layer that has to agree with the library. Before I switch each call site I need to check that EQUAL is 0, NOT_EQUAL is 1 and STARTS_WITH is 12 in the library version we build against. If any of them differs, the change would quietly alter results. The other literals are out of scope and stay as they are: the category value 2, the request codes 1902 and 154, the false flag, and the join type 1 in CGRestoration. The null-equality checks in CGRestoration also keep their meaning, since only the comparator token changes there.

This touches several files, and further call sites that use raw comparators in the same area probably still need a look. For tests, the query produced for a suggestion with a group type and a name prefix, with and without the 1902 and 154 codes, should come out identical to what it is now. A non-numeric type should still end in a logged NumberFormatException and a null result.